The photo OCR workflow controller requires every failure callback to receive a non-null message. Some failure paths, such as camera capture and photo picking, can fail without one. The failure callbacks should accept an absent message, so these paths can report failure without inventing placeholder text.

Today YysHomePhotoOcrWorkflowController takes an injected recognition function whose last callback is typed (String) -> Unit. Its member recognizeSelection exposes onFailure with the same type. Other parts of the OCR flow now hand around (String?) -> Unit for failures: the camera-capture launcher in the effect bridge, handlePhotoPicked, and the recognizeSelection adapter, while handleCameraCaptureResult takes (Boolean, String?) -> Unit. So this controller's signature no longer matches what it receives and what it forwards. I widen both the constructor parameter and the member's onFailure to (String?) -> Unit. I keep onRecognized as (String) -> Unit, because a successful recognition always yields text.

The member still calls the property through invoke, as its comment warns. A plain call would resolve to the member itself and recurse, so that stays as it is. Callers that pass onFailure probably still need a look, to confirm they handle a null message, for example by showing a default error. A test should check that a failure without a message reaches onFailure as null and that the progress callback still turns off.